Exporting movements to Excel from the tabbed movement list does not match what the user sees. The export takes its name filter from the list activity's own layout and its movement type from the activity's launch parameter, not from the tab currently shown. For example, filtering the Sorties tab on a name can export the wrong rows. The exported file should contain exactly the movements listed in the selected tab.

Today `ExportConfirmClickListener.onClick` reads the name filter with `AppUtils.getEditTextValue(R.id.txt_mvt_list_filtre_name, this.tab.activity)`, so it looks up the field in the activity's layout. It passes `this.tab.idTypeMouvement`, which comes from the "id_type_mouvement" extra, as the type. With a view pager, each page probably has its own filter field and its own type. So the export ignores what the user typed on the visible page and which tab is selected. The product, `idProduit`, is list-wide, so it can keep coming from the tab activity.

I'll look up the shown `MouvementListFragment` through the support fragment manager. I'll use the "android:switcher:" + view pager id + ":" + selected position tag, which the pager adapter probably assigns. From that fragment I'll read the filter text in its view via `getEditTextValueFromView` and take its `typeMouvementId`. The fragment is found by position only, and the code does not check for null, so I need to confirm a page fragment always exists for the selected position. The field comment on `idTypeMouvement` should say the export no longer uses it. A test should add an entry and an exit that both match the filter text, filter only the Sorties tab, and confirm the sheet has a header plus one Sortie row with the matching label.